Principals need to download a batch's bus due fee report and open it. The report is an Excel file, and it has to open in whatever spreadsheet app the user picks. That app must be able to read the file. Nothing checks this today, so a change to how the file is saved or handed over could quietly break it. We want the flow covered: the right batch is requested, and the viewer gets a readable copy of exactly what the server sent.

The fee report jobs tests already cover the paid fee report and its PDF. They check the query parameters sent to the admin endpoints, such as batch_id, class_id, division_id, period_id and show_inactive_students for the fee module PDF. The bus due fee report screen, BusDueFeeReportDetailsActivity, has no coverage. It takes a ClassModel from the "class" extra and probably fetches /api/admin/get-busduefee-download-report on start. The weak spot is the handoff afterwards. If the file were passed as a plain file path, another app could probably not open it, and no test would notice.

I want to drive the screen the way a user does. I log in as role 5 with designation "Principal" and give the endpoint a known body. I build a ClassModel from JSON with batch 4, class 5 and division 2, launch the activity with it, and let the server settle. The request should go out exactly once, with batch_id "4" taken from fk_int_batch_id.

The outgoing intent is a chooser, so I read the real view intent from its EXTRA_INTENT. Checking only the action or MIME type would miss the point. Instead I assert two things. First, the data URI uses the "content" scheme. Second, reading that URI back through the activity's contentResolver gives exactly the body the server returned. That proves the bytes reached a place another app can read, not just that some intent was fired. No production file changes with this, so the test pins down how the screen behaves today.